On the metadata screen, pressing a volume key may be handled as if it were the screen's own key, which can stop the volume from changing or close the screen. Only back should belong to the screen; volume keys should keep their normal system behaviour.

The activity probably overrides onKeyDown to handle back, and that override may also catch other keys, volume included, and return true or call finish. The result is that the system never adjusts the volume and the user may be thrown off the screen. The fix is to make the override act on back alone and pass every other key code to the superclass. I prefer that to listing volume keys as exceptions, since other keys would then stay swallowed. I still need to check the activity's key handling, because this file holds only the test.

The test sets up the user with app().initUsuario() and opens the activity with open("212"), as the other tests do. It then sends KEYCODE_VOLUME_UP through onKeyDown with an ACTION_DOWN event. It asserts that onKeyDown returns false, meaning the key is not consumed, and that isFinishing() is false. This needs the KeyEvent import.